In the goods quantity input, if the user types only a decimal point and then leaves the field or taps the add, subtract or open-more buttons, the app errors out because "." is not a valid number. A lone "." should be treated as empty or zero, as a blank field already is.

Two spots in GoodsInputView read et_amount's trimmed text and parse it with new BigDecimal. In the focus-loss branch, an empty string short-circuits before parsing, but "." goes straight into new BigDecimal(str). That throws NumberFormatException, so the check that calls showAdd() for a zero amount never runs. In onViewClicked, an empty string is replaced with "0" before the switch, but "." is passed through and probably fails in whatever parsing follows. The input probably accepts decimals, so a bare dot is easy to type.

The smallest fix is to treat "." like the empty string in both guards. In focus loss it then counts as zero, and showAdd() still runs only when the goods are not in edit status. In the click handler it becomes "0". Catching NumberFormatException more broadly would also work, but it would hide other bad input. The dot is the only partial decimal here that BigDecimal rejects, since "0." and ".5" parse. A test should type "." and then blur the field and press each button, checking there is no crash and it behaves like zero.